When saving the poster image fails, the "Image Save Error... Try Later" toast appears, but the save progress dialog stays on screen and blocks the editor. A failed save should show the toast and close the progress dialog, just as a successful save does.

Today, when the save callback gets a null Uri, SaveErrorToast runs on the UI thread and shows the "Image Save Error... Try Later" toast, and that is all it does. The savePosterTask's progressDialog is never dismissed on this path, so after a failed save the user is stuck behind a spinner. The fix is to dismiss savePosterTask.progressDialog inside SaveErrorToast, right after the toast. That puts the cleanup on the same UI-thread runnable that already handles failure. Dismissing it anywhere else, for example in the background task, would mean touching the dialog from the wrong thread. How the success path dismisses the dialog probably needs a quick look to confirm it matches.

The test in CreateTextActivityTest needs a save that fails for real. To get one, I create a plain file named "HairStyle" in the public Pictures directory, so the picture can't be written where it belongs. I click btn_save and grab the latest dialog. After idling 400 ms, I assert that the latest toast reads exactly "Image Save Error... Try Later" and that the progress dialog is no longer showing.